When a video detail screen is already open and receives a new intent for a different film, it keeps showing and playing the old video. It should switch to the new intent's film: show its title and play its video, falling back the same way a fresh launch does.

Today onNewIntent calls getIntentData(intent) and then goPlay(). But vid is only assigned in onCreate, and mFilmCategory and title are not refreshed, so online playback replays the original vid and the header keeps the old text. To fix this, onNewIntent has to do what onCreate does. If the "content" extra is a FilmCategory, it replaces mFilmCategory. It rereads title, calls getIntentData and then setText(), and recomputes vid from id with the same "XODQwMTY4NDg0" fallback when id is empty. After that it calls goPlay().

I keep the instanceof check so a missing or differently typed extra doesn't clobber the current film with null. I'd like to share this logic with onCreate, but I still need to check how onCreate orders these steps before pulling them out. A Robolectric test should open the activity with one film and then send a new intent carrying a second film. It should assert that the header reads "返回|影片1|" and that the player's video id is "vid-1".